Tapping a task row in the 2x2 "today's tasks" home-screen widget does not work reliably on newer Android versions. The per-row tap either fails or arrives without the row's details. Each row needs to deliver its own task data so the correct item is acted on.

TodayTaskWidget2x2 builds a broadcast intent with ACTION_LIST_VIEW_ITEM_CLICK and wraps it in a PendingIntent from getBroadcast using only FLAG_UPDATE_CURRENT. It then passes that to setPendingIntentTemplate on lv_list. With a template, each list row supplies a fill-in intent whose extras the system merges into the template when the row is tapped. On recent Android targets, a PendingIntent must declare whether it is mutable or immutable, and it can only be filled in if it is mutable. As written, it is probably either rejected or treated as immutable, so the per-row extras get lost.

FLAG_IMMUTABLE would also satisfy the declaration rule. I am not using it because it would block the fill-in merge this template depends on. So I am adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Other PendingIntents in this class, such as plain button click intents, may still need their own flags. I should check those separately and not assume this one change covers them. A test should tap a list row and confirm the broadcast that arrives carries that row's extras.